The example start and the test suite each build their own copy of the same scene: the creative-tab event, the jar–engine–dynamo–jar row, the tick loop, the block-entity casts and the overlay drawing. The two copies already differ and will keep drifting, so a passing test says little about what the example shows. I want the test to run on exactly the row and steps the example uses. Overlay drawing should also be testable with any level, player and crosshair hit, including odd ones. The example's tab line should say plainly whether the engine and dynamo items are present.

Today `Example.main` does everything inline. It posts a `BuildCreativeModeTabContentsEvent` for `CreativeModeTabs.f_256791_` and prints the simple class names of the blocks behind the tab's items. It ticks server and client in a bare loop and casts `m_7702_` results to `SourceJarTile`, `SourceEngineBlockEntity` and `SourceDynamoBlockEntity` on every use. Before drawing anything, it sets `Minecraft`'s level and a fresh `LocalPlayer` once. `drawOverlays(target)` only swaps the hit result. `load()` is guarded by a static `loaded` flag. Only `load()`, `world()` and `drawOverlays` are reusable, and `drawOverlays` hides the level and player it relies on.

The test class therefore has its own `tab` helper, builds its own bare server level, and keeps a north-neighbour speed in a one-element array. It also repeats the casting and overlay wiring. That duplication is the real problem. The cure is to make the example's steps small package-level statics and have the test import them, not to grow a second fixture in the test. So I'm pulling out `tab(key)`, `run(server, client, ticks)`, `jar(level, pos)`, `engine(level)` and `dynamo(level)`. `main` then reads as a short script over those, and the test can build its row with `Example.world(client, 0)`.

`tab` takes an `Object` key, not a `CreativeModeTab`. That lets the test ask for a plain other key such as "redstone_blocks" and expect an empty list, without making a tab instance. It returns the entries list so callers can compare by item. For the printout I'm dropping the class-name mapping, which cast every entry to `BlockItem`. Instead `main` reports whether the tab contains `SOURCE_ENGINE_ITEM` and `SOURCE_DYNAMO_ITEM`, which is the actual question.

`drawOverlays` becomes `drawOverlays(level, player, hit)` and sets all three `Minecraft` fields each frame. No earlier call's state leaks in, and a test can pass a null player, a missing hit or the server level to check that the overlays draw nothing. The example now passes a placeholder "player" object. That only works if the stub's player field accepts a plain object, which I still need to check. In `world`, I add the jar's source after placing it, looking it up through `jar`. The order of effects is the same: jar A holds the requested source before any tick. That is what lets the test pass 0 and start with an empty jar.

I'm dropping the `loaded` guard. `main` calls `load()` once and the test calls it from a static `@BeforeAll`, so each path loads once. The trade-off is that a second call in one JVM would construct `SourceKinetics` again and re-post registration. Nothing calls it twice today, but if tests ever spread across classes, that needs a look. The block classes now make their block entities directly instead of going through the registered types. Together with this, that should keep placement working without depending on registry order, though I'll confirm the registered types still line up.

For tests, I want the following pinned down. The functional blocks tab holds exactly the engine and dynamo items in that order, and another key yields nothing. Server start logs the init line. With `Example.world` and `run`, the source flow from jar A through engine and dynamo to jar B matches on server and client. `drawOverlays` gives engine and dynamo lines only when the hit targets them, and none for a jar or a missing player. The example's own output should still run end to end with its defaults of 1000 source and 2400 ticks.